When the wall feed loads another page, the new items are appended to the list, but the RecyclerView is told the range changed rather than that items were inserted. The appended page should show up correctly and animate as new rows, in both wall load callbacks.

In WallFragmentB1LoadCallback2, after parsing a page, the code appends getListmap1 into getListmap, begins a delayed AutoTransition on binding.rv, and then calls notifyItemRangeChanged. The start is the new size minus the page size, which is the old size, and the count is the page size. Those positions did not exist before the append, so "changed" is the wrong signal. The adapter's item count grows without a matching structural notification, which can leave the RecyclerView out of sync or cause it to skip the insert animation. The right call is notifyItemRangeInserted with the same start and count. notifyDataSetChanged would also work, but it throws away the targeted animation the transition is meant to show.

WallFragmentLoadCallback2 has the identical call and needs the same fix. Its comment already describes the start as the old size, e.g. 20 plus 10 gives start 20, count 10. A test should load a second page and check that the adapter gets an insert event for exactly that range. An empty page would mean a zero-count insert, which is probably harmless.